In the shared test harness, each test does not start from a clean state. The fake backend keeps the users and data of earlier tests. ButterKnife's click debounce can stay shut after a click at the end of one test, so taps in the next test are silently ignored. Tests need to be independent of each other and of the order they run in.

Harness.startApp already clears the SharedPrefManager and EventBus singletons, because Robolectric keeps statics alive across tests in its class loader. Two other pieces of state also outlive a test. The backend still remembers accounts and branches from earlier tests, so a sign-up in one test can clash with data from the last. ButterKnife's DebouncingOnClickListener lets one click through per main-loop turn using a static enabled flag, and it reopens that flag with a posted runnable. If a test ends on a click, the runnable probably never runs before the next test. The flag stays false, and every click in the next test is dropped with no error. The new owner flow tests, which tap through many screens, would hit this.

I'll call backend.reset() first in startApp, so the server knows no one yet. I'll add a separate @Before that sets the static "enabled" back to true with the existing setStatic helper. Reflection is fine here because the field is internal. A test should run a click-heavy test and then another one, and check that the first click of the second test takes effect.